On sticker grid pages, the selection state for a category never reaches the grid, and the fragment cannot use the category loader at all. Selection changes should show up in the grid while the page's view exists, including while it is paused or stopped. Collection should stop once the view is destroyed.

Right now `StickerCategoryLoader` is declared private to its file, yet `BaseStickerFragment` builds it from another file. The fragment only constructs it inside `viewLifecycleOwner.lifecycleScope.launch` and never calls into it, so nothing is collected. Inside the loader, `repeatOnLifecycle(Lifecycle.State.CREATED, ...)` is handed a separate `StickerCategoryCollector2` object as its block, and it is unclear what that object does. I'll make the class internal and give the fragment an explicit `load()` call. I'll also pass `repeatOnLifecycle` a plain lambda that calls `stickerPanel.collectStickerSelection(stickerCategory, stickerAdapter)`. That keeps the collection logic on the fragment, which already owns the view models, and drops the extra collector type.

`collectStickerSelection` still needs a look, to confirm it exists on `BaseStickerFragment` and is visible to this class. `StickerListLifecycleCollector` gets the same `load()` treatment. The CREATED state is deliberate: collection survives pause and stop and ends only when the view is destroyed. `viewLifecycleOwner` throws if there is no view, so `load()` must only run after the view exists. A test should check that selection updates reach the adapter while the fragment is stopped, and that collection ends with the view without leaving a duplicate collector.